On the shake top screen, pressing Enter on the grid does nothing, so a user on a keypad or D-pad cannot retry loading the list without leaving the screen. The activity is already meant to react to keys, and the top vendor screen is getting the same "Enter reloads the list" behaviour, so the two should match. While this is being touched, the screen's field names should line up with the names the other list screens use for the list, its data and the loading dialog, so the code reads the same across screens.

Today onCreate builds a LoadingDialog, looks up the GridView under R.id.myGrid and picks a vendor background from the EXTRA_VENDOR_BACKGROUND extra. When the extra is -1 it falls back to AppUtils.randomInt(4). startShake dismisses the loading dialog if starting the task throws. The class declares View.OnKeyListener, but nothing registers it on the grid. So whatever onKey does, key events on the grid never reach it, and that is why Enter has no effect.

The smallest fix is to register the activity itself as the grid's key listener right after the lookup in onCreate. I prefer this to overriding onKeyDown on the activity. A listener on the view fires only while the grid has focus, and it matches how TopVendorActivity registers itself on its list. At the same time I rename backgroundId, gridView, shakeData and loadingHelper to background, listView, topList and loadingDialog. Other classes in this package, such as tasks and runnables that reach into the activity, probably use these fields. I still need to check each of them and update it, or the build breaks.

I also want to check onKey itself. It should probably act only on the key-down for Enter, so one press does not start two requests. It also matters what happens if Enter is pressed while a load is still in progress. A test should pin down three things. Enter on the focused grid starts the request again. A failure while starting it still dismisses the loading dialog. A background extra of -1 still produces a random background and no crash.